After the update check in the startup activity, the `userWantsToUpdate` flag can stay true even though no update is actually carried out. This happens when no download URL is available or when the check fails with an exception. Other code may then wrongly assume an update is in progress. The flag should be true only while an update really proceeds.

In checkForUpdates the code waits on `antwort`, clears `alertDialog`, and returns early if `userWantsToUpdate` is false or `url` is null. In the null-url case the flag keeps whatever the dialog set, so it can stay true with nothing to download. The same happens if anything in the try block throws: it might be the await, deleting old files, or the download via TerminalUpdateDownloader. The catch only logs to `protokoll` and leaves the flag alone. Other code probably reads this flag to decide whether to continue startup or wait for an update, and I still need to look at how it does that.

The simplest fix is to reset the flag to false on both of those exit paths: inside the early-return branch, and at the top of the catch. This is better than restructuring into finally, because the success path must keep the flag true while the update runs. A test should check that the flag ends up false when `url` is null but the user agreed, and when the downloader throws. It should also check that the flag stays true when an update proceeds normally.